MapAct.onStart() builds "started" and "stopped" strings from the class name and immediately discards them, so they do nothing but allocate. The same kind of pointless string wrapping appears elsewhere. The lifecycle code should be free of this dead work while behaving exactly as before.

In onStart(), MapAct builds a StringBuilder from getClass().getName(), appends ".onStart() started", and calls toString(). The result is never assigned or passed on. The same happens with ".onStart() stopped" after super.onStart(). These look like trace statements whose logging call is gone. Deleting both expressions has no observable effect, because nothing reads the strings. I am not adding a real Log call in their place. Nobody has asked for lifecycle logging here, and reintroducing it would be new behaviour rather than cleanup.

The order that matters stays the same. The bestRoute and location buttons get their background resources and click listeners before super.onStart(), which the existing comment says requests location updates. The nearby files have the same kind of redundant wrapping, StringBuilder around String.valueOf or String.valueOf around substring, and I am collapsing those too. There is no meaningful test beyond confirming that the buttons are still wired and that super.onStart() still runs after the wiring.